The native home page's event banner carousel does not build against the current banner data and sizing helpers. It still uses older field and helper names that no longer exist. The carousel should compile again and keep its behaviour: size the banner area to the screen width, open a banner's link when it is tapped, and show its image with a placeholder and an accessible description.

Today EventBannerCarousel sizes its pager through EventBannerModifiers.BannerSizing.sizeModifier. It reads redirectionLinkValue, imageUrlValue and bannerDescriptionValue from each banner. The banner type used for the home page, EventBannerImage, exposes plain names: redirectionLink, imageUrl and bannerDescription. The sizing helper is BannerSizing.modifier, taking a modifier, the banners and screenWidthDp. I'll rename the calls to match, rather than add compatibility getters on the model, so there is one spelling everywhere. EventBannerStyle02 and EventBannerStyle03 move to the same helper. The GNB item composable drops its "Value" suffixes too. Style03 passes the pager state as pagerState, so the carousel's parameter name probably needs checking.

The behaviour itself stays put. A blank link is still skipped, so tapping that banner does nothing. The placeholder drawable still covers both loading and error. The new helper fills the width and falls back to width only when the list is empty or the first banner's width or height isn't positive. Otherwise the height is screenWidthDp × imageHeight / imageWidth, using integer division. A test should pin down that height, the empty and zero-dimension fallbacks, and that a blank link never launches a redirect.